The in-app logcat viewer shows tabs for logs, events and crashes, but the device information tab is commented out, so it never appears. Testers who are debugging on a device need to see that device's details next to its logs without leaving the viewer.

Right now LogcatActivity builds its pager through addPage calls: two LogFragment pages with logTypeArguments(1) and (2), then a CrashFragment page with null arguments. The device page is a commented-out call that gives DeviceInfoFragment by its fully qualified name under the R.string.wa_sdk_widget_logcat_device title. So the tab never shows, and that string resource and the fragment are probably unused.

I'll make it a real addPage call after the crash page, with null arguments just like CrashFragment. I'll import DeviceInfoFragment next to the other fragment imports instead of keeping the inline qualified name, which matches how the file already refers to LogFragment and CrashFragment. Other files still need a look. DeviceInfoFragment and its layout have to exist and compile, and wa_sdk_widget_logcat_device has to be defined in every locale the project ships. A test should confirm that the device tab appears last and that it opens without arguments.